The about screen's key and draw handlers use meaningless parameter names (c, i, j, k), so it is hard to tell which argument is the key code or the mouse position. Give them descriptive names, consistent with the other GUI screens, without changing any behaviour.

In GuiAbout, the key handler a(char c, int i) checks i == 1 and, when it matches, opens the parent screen through ModLoader.openGUI. The render method a(int i, int j, float k) calls e(), passes the same three values to super.a, and then draws the text lines. The names c, i, j and k say nothing about what they hold. The key handler's Javadoc already describes key code 1, and the code matches it. Renaming to typedChar and keyCode, and to mouseX, mouseY and partialTicks, makes the meaning plain.

I'm only renaming parameters. I keep the method names, since they probably override the base class aul's methods and can't change. The final modifiers stay, the == 1 comparison stays, and the order of arguments passed to super stays. GuiOption and GuiNPCTextures get the same renaming so the screens read alike. Nothing new needs a test. Escape should still return to the parent, and the text should still draw at left and top.